The web server host and port are hardcoded into every detail-page URL across the adapters, pager adapters, binder views and activities. Moving to another server means hunting down and editing each literal. The server address should be set in one place, so every link follows a single change.

ViewPointPagerAdapter opens a detail page on click. It builds the URL from a literal host and port plus the hash route, with categoryId and id appended. The same literal is copied across many classes. Some copies use a second, different host: HomeHotelAdapter, HomeScenicAdapter, HotelPagerAdapter, HotelBinderView and HotelAdapter point at it. Because the addresses are scattered, they drift and are hard to change.

I'll put the two addresses into shared top-level constants in the app package, SERVER_MAIN and SERVER_FILE, and interpolate them into each URL. Each call site keeps whichever host it uses now. This one uses the main host, so it takes SERVER_MAIN. I considered merging the two hosts into one constant, but that would silently change where the hotel and scenic links go. The Java adapter HomeAdapter reaches the constants through the generated ServerConfigKt class. Everything after the host stays as it is, including the "detail" route with no separator before categoryId. A check should confirm that the built URLs match the old strings exactly.